In the second-class list, the status label sometimes shows in the wrong color. Once a row shows a colored status, a recycled row whose status has no valid color keeps the previous row's color. Every row's status should show its own color, or the default color when none applies.

The view holder binds each row by splitting the status string on "|" into a hex color and a label, and it sets the tvStatus text color inside a try block. RecyclerView reuses holders. So when a later item's status has no parsable color, or the parse path fails before the color is set, tvStatus keeps whatever color the holder's last item gave it. That is the stale color. The fix is to restore a known baseline before the try block runs on every bind.

I could hardcode a fallback such as Color.BLACK. That would drop the theme's styling and any state-dependent colors. Instead I capture tvStatus.getTextColors() as a ColorStateList once, in the constructor, right after the binding is bound to the view. At that point the view still holds its layout-defined colors. On each bind I reapply that list, and the parse path can then override it. Nothing else needs to change. A test should bind a colored status and then a malformed one to the same holder, and check that the second shows the default colors.